The wallet activity tests each wait for async results through a polling helper on the wallet's own test session. That helper should be shared with other modules' tests, so the wallet tests need to use the common driver-level account session's wait instead of their own copy.

Right now WithdrawMoneyActivityTest and its siblings block on WalletTestSession.waitFor until a condition holds. Here that condition is that wallet.walletInfo is non-null after WalletActivity is set up, before the cash wallet row is clicked. Elsewhere the conditions also include snackbar text, adapter item counts and view visibility. The polling itself has nothing wallet-specific about it. So I'm pointing these calls at AccountSession.waitFor in com.zaldabex.driver. The wallet package can then probably stop carrying its own waiting logic, and other feature tests can share one implementation. I'm not touching WalletTestSession's other helpers (snackbar, balance, signIn, gateway). They are wallet-specific and stay where they are.

This test file needs an import of AccountSession, since it sits in com.telteren.wallet.ui.activities. I make the same swap in WalletInfoActivityTest, AddMoneyActivityTest, AddMoneyFromCashWalletActivityTest, TransferMoneyActivityTest and WalletActivityTest. I still need to check that AccountSession.waitFor takes the same lambda shape, and that its timeout and main-looper idling match the old helper. If they don't, these flows could turn flaky. The existing assertions stay as the check: the withdraw flow should still reach the withdraw screen with walletInfo loaded.